Requests that name the kind of object they are about (favorites, comments, comment categories, picture lists) pass bare numbers like 100, 101 and 109 across many fragments. Nobody can tell what these mean, and they are easy to mistype. They should read as named object types so callers stay consistent and readable.

In this fragment, requestGroupInfoList calls ApiRequests.getFavorites with a literal 100 as its first argument. The other group screens pass 100 the same way to toggleFavorite, getComments and GroupCommentFragment.instantiate. The user screens pass 101 for member comments and categories and 109 for the personal gallery picture list. Nothing at the call site says that 100 means "group". A change to the code or a typo in one place would quietly send the wrong type to the server.

I'll point every one of these call sites at a shared constant holder, GlobalType, in the cloudapi data package. Here that means GlobalType.GROUP plus its import. Constants keep the int signatures of ApiRequests and the other APIs untouched. An enum would force those signatures to change and the value to be converted before it goes over the wire. The main risk is a mismatch, so I need to check that GROUP, MEMBER and PERSONAL_GALLERY hold exactly 100, 101 and 109. A test should pin those values.